The SplashScreen constructor is hard to read. It routes every call through a redundant local alias of `this` called `frm`, and it names the splash label `bd`, which says nothing about what it holds. I want the constructor cleaned up so it reads naturally. Behaviour must stay exactly the same: the same layout, the same image scaling, and the same five-second timer that hands off to AdTimerTask.

Right now the constructor assigns `this` to a local `frm` and calls everything through it: setLayout, setScrollable, the style colour, add, revalidate and the timer field accesses. That alias adds nothing. The label is named `bd`, which hides that it is the splash image. This is the same readability cleanup going on in the other forms, such as ItemListForm dropping its `parent` alias and FavouritesScreen renaming its navigation flags. So I plan to call the methods directly on the instance, access `timer` as a plain field, pass `this` to AdTimerTask, and rename `bd` to `splash`.

Nothing about behaviour should shift. The image is still scaled when either dimension differs from the screen's. When "splashscreen.jpg" is missing, a null label is still added at "Center". That quirk stays as it is. I'm not changing it in a rename-only pass, and it probably deserves its own look later. Any existing timer is still cancelled before a new one is scheduled for 5000 ms. A test should check that the form ends up with the label in the centre and that AdTimerTask is scheduled once with this form.